The XML serializers still handle colours as the graphics `Color` type. The model classes they feed (text fields, polylines, colour ranges, stroke styles) now hold a plain ARGB colour value. Reading a text field's `FontColor` should give that ARGB colour, so the serialization layer and the model agree on one colour type.

Right now TextFieldSerializer reads `FontColor` through `mapping.readColor` into a one-element `Color` holder and passes the result to `field.setFontColor`. TextField's setter now takes an `ArgbColor`, so this call no longer matches. The fix is to make the holder an `ArgbColor` array and import `ArgbColor` from the drawing package in place of graphics `Color`. I'm not converting at the call site because the model, ColorRange and StrokeStyle all use `ArgbColor` now. Carrying `Color` through the serializers would add a pointless translation step.

This only works if `XmlReader.readColor` fills an `ArgbColor` holder, so that signature probably needs changing together with it. PolyLineSerializer changes the same way. XmlWriter's `writeColorAttribute` switches to `toArgb()`. A test should round-trip a `#`-hex `FontColor` through write and read and check that the ARGB value survives, alpha included. It should also check that a missing attribute leaves the font colour unset.